The grades tab falls short in a few ways. Its Reports page never appears: only the quarter and final-marks pages are built. When the main screen opens the tab on a particular page, such as final marks, the request is ignored and the tab always starts on the first page. Registering the tab's page-change receiver can fail on newer Android versions because the registration does not say whether outside apps may deliver to it. The tab should show all three pages (quarter, final, reports), open on the page it is asked for, and register its receiver correctly on current Android versions.

Right now `GradesFragment` registers its pager-change receiver in `onCreateView` with a plain `activity.registerReceiver`, which passes no export flag. The receiver is only meant to catch the app's own `gradesPagerChange` broadcast. Newer platform versions reject a runtime registration like this, so I'll switch to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. That works across API levels, and I don't need a version check of my own. Unregistering still happens in `onDestroyView`, so the pairing the comment describes stays intact.

The missing Reports page comes from the adapter's `init` block. It only adds `GradesReportFragment` behind a comparison of the literal "false" against "true", which can never succeed. So the adapter always has two pages. I'll flip that literal so the third page is always added, rather than rewriting the block, which keeps the change small. This matters for the launch-intent path as well. That path calls `setCurrentItem(GradesPages.GradesReportFragment.ordinal)`, and with only two pages the call could not land on a reports page at all. With three pages it probably lands where intended, assuming the enum order matches the adapter order.

Opening on a requested page is new. `MainActivity.openGradesScreen` is expected to pass an `activePage` argument wrapped in `ActivePageWrapper`. In `onViewCreated`, right after `initViews`, I'll read it with a safe cast and call `setCurrentItem(page, false)` so the switch isn't animated. If the argument is missing or has the wrong type, the cast yields null and the pager stays on page 0. I'm applying it before the intent check on purpose. A launch intent whose `pagerIndex` matches the grades tab still wins and jumps to the reports page.

That intent check currently compares against `MainPagerAdapter.INDEX_GRADES`. The tab is now being hosted through a navigation graph, so it probably shouldn't depend on the main pager adapter any more. I'll drop that import and compare against a private constant with value 3, documented as the grades tab's position in the bottom menu (`MainActivity.markBottomMenuItem`). I still need to confirm that 3 really is that position and that nothing else still expects the adapter's constant. I also need to check that the place sending `pagerIndex` uses the same number.

For tests, I'll host the fragment in a `NavHostFragment` built from the grades navigation graph and pass the arguments. The first test should assert that the tab titles are the three pages in order, and that page 0 lists the pupil's subjects with their averages. The second should pass `ActivePageWrapper(1)`, assert that `viewPager.currentItem` is 1, and check that page 1 shows the finished period's final marks. A third should launch with an intent carrying `pagerIndex` 3 and verify that the reports page is the current item.